Several drawing and script-handling routines in this screen class use meaningless local names: n, n2, n3, i, j2, string, string2, navigableItem2. That makes the slot grid, the note-menu layout, the addNoteButton handler, the experience handler, onMenuEvent and the note-text word wrap hard to follow. The wrap loop is the worst, because the running width, the line offset and the character index all look alike. I want these locals and parameters to have names that say what they hold, with no change at all to drawing, layout or event behaviour, so later fixes to these paths are less error-prone.

The shop-style paint path draws six slots with a loop over j2. It keeps n as a horizontal offset that grows by 95 and i as a row counter that wraps back to 0 after passing 2. The same name j2 is then reused for a second, unrelated loop over selectedNames. In the note-menu paint block, n2 is 50 and n3 is 80, and they feed drawSlot, drawBorder and drawHighlight. Nothing says n2 is the top edge and n3 the left edge, and the order of declaration invites mixing them up.

The note-text wrap is the densest case. It has n as the accumulated pixel width of the current line, n2 as the vertical offset of the current line, and n3 as the character index. The index is also advanced by 2 inside the body when a "/n" marker is found. With those names it is easy to confuse the width reset with the line advance. I want to rename them to lineWidth, lineY and index. In the grid loop I want columnX and row, with slot as the loop variable. The selectedNames loop gets its own k. The note-menu block gets top and left.

For the script handlers, addNoteButton reads a string into string and copies it to string2. It then creates navigableItem and aliases it as navigableItem2. I rename these to label/label2 and button/button2. I am deliberately keeping the redundant aliases and the gameSession local instead of collapsing them. Removing them would be a structural edit, and the point here is to stay a pure rename so the behaviour is plainly unchanged. The experice handler's n becomes amount. onMenuEvent's parameters become event and label. Inside case 60 the local string stays as it is, now assigned from label. The static itemCount and the shadowing local of the same name also stay. The existing comment explains that shadowing, and renaming it is out of scope.

Edge cases matter only in the sense that nothing may change. The wrap loop's in-body index += 2 must still apply to the loop variable itself, so the renamed variable has to be the one the for statement increments. The overflow branch must still reset lineWidth to the width of the current character, not zero, while the "/n" branch resets it to zero. The final-line draw still uses index - start + 1. In the grid, the column step stays 95, the row step 25, and the wrap condition row > 2. None of these numbers change.

No other code needs to change. Every renamed identifier is either a local or a parameter, so callers of onMenuEvent are unaffected. I do need to check that no new name collides with an existing local in the same scope. For example, label is already a field name on NavigableItem, but that is accessed through button.label and does not clash. I also need to make sure k and slot are not already declared in the enclosing block.

For testing, the most useful checks pin behaviour rather than names. Slot rectangles should be drawn at x 25 and 120 and at y 30, 55 and 80. Note-menu slots should sit at x 80, y 50 + i*25. addNoteButton should place the third button at y 102. The experience value should reach every hero. For the note text, a string with a "/n" marker and a string long enough to overflow textWidth should produce identical substring draws before and after the rename.